The trip POA detail builder still reports its analytics through AnalysisTracker.onEvent, while the timeline detail screen and other callers already use AnalysisTracker.track. This builder should report through that same call. Every existing event must keep its id and its trigger: the restaurant, gas station and parking category events, the restaurant click, the tip row, and the encyclopedia row's build and click events. The goal is a single tracking entry point across the trip screens.

Right now TripPoaDetailBuilder calls AnalysisTracker.onEvent in several places. It fires 53, 59 or 55 depending on whether the category string is "restaurant", "gas_station" or "parking", and other types fire nothing. It fires 52 when a restaurant row is clicked, before the shared intent model is written. It fires 1086 when the tip row titled 邦贴士 is added. The encyclopedia row fires 1084 when it is built and 1085 when it is clicked. The timeline detail fragment already calls AnalysisTracker.track(1009), so track is the name the rest of the code is moving to. I'll switch each call here to track and keep every integer and every call site exactly where it is.

I'm not touching the control flow. The category branch keeps its no-event default. The 1084 call stays outside the click listener, so it still counts row builds and not clicks. The ordering inside the restaurant click handler also stays as it is. I still need to check whether onEvent is still defined and whether anything else calls it, and that track takes the same single int argument with the same meaning. A test should check that each of these paths records the same id through track, and that a category outside the three handled ones records nothing.